Every Robolectric test class that needs a signed-in user copies the same setup. It sets the "show.user" system property to a fresh example.com address before the class runs and clears it afterwards. The copies drift: some keep the email, some re-sign per test. I want this in one shared place, so each test only says which user prefix it wants.

Right now LogoutTest has a @BeforeClass that sets "show.user" to "logout" plus System.nanoTime() plus "@example.com". It also has a @AfterClass that clears the property. The other test classes repeat this with their own prefixes. Some of them also call signIn() again in @Before or @After to get a new user per test, and SignedInStartTest keeps the address in an EMAIL constant so it can assert on it. I'm replacing all of this with one JUnit class rule, SignedIn, built from a prefix. The rule sets the property before the class and clears it after. It also offers next() for a fresh user and email() for the current address. A class rule fits better than a base class because these tests already extend nothing and use RobolectricTestRunner. It also still guarantees the clearing.

The rule has to keep the unique nanoTime-style address, so that users don't collide on a back end that lives longer than one test. It also has to clear the property even when a test fails. Every test class that has the pattern gets converted, including PickupScheduleTest, which also imported AfterClass. A test should check that email() matches what the app loaded, as SignedInStartTest does.